Many of our Swing windows build their panel borders by passing a bare integer, 1, to the etched-border factory. Readers can't tell what that means, and it is easy to get wrong. The border type should be stated by name, and the panels must look the same as they do now.

In the price and stock lookup dialog, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). That integer is the etch type. In Swing, EtchedBorder.LOWERED has the value 1, so the panel already draws a lowered etch. Nothing in the call says so, though, and someone reading it could take the 1 for a width or guess at RAISED. So the fix is about readability, not behaviour. I pass EtchedBorder.LOWERED by name, which needs an import of javax.swing.border.EtchedBorder. Because the value is the same, the rendered border should not change.

The same literal appears in many other frames and dialogs, including some written with extra spaces, like createEtchedBorder( 1 ). I update those the same way so the codebase stays consistent. A later search for a bare numeric argument to createEtchedBorder can confirm none are left. No behavioural test really applies. At most, a test could check that jPanel1's border is an EtchedBorder whose getEtchType() returns LOWERED.